The device settings contract does not let callers ask several things: whether an NVR reports its cameras connected, whether a two-lens camera's second lens is on, and whether the device supports network configuration from the app, factory reset, or deletion of its cloud recordings. The base device option should answer these so screens can read them from any device.

The DeviceSettings interface is gaining five queries: isNvrConnected, getBinocularState, isConfigSupported, isResetSupported and isSupportCloudDeletion. DeviceOption is the abstract base that implements DeviceSettings. It already answers similar questions by reading keys through its helpers, as getRecordSchedule does with toStr(read("timedRecordSchedule", refresh)). So the base class needs implementations, or every concrete option fails to compile. The concrete subclasses probably need a look to see whether any should override these.

I follow the existing patterns and add only one new field for storage. The two nullable ones stay null until read. isNvrConnected returns bool("nvrConnected"). getBinocularState uses toBool(read("binocular", refresh)) so it can honour refresh. The three capability flags return a primitive boolean, so I wrap them as Boolean.TRUE.equals(bool(...)), and an unread or missing key counts as unsupported instead of causing an unboxing failure. I also keep an nvrJson field with a getter and setter so NVR payloads can be attached. Tests should check three things: the capability flags are false when the key is absent, the two nullable getters return null before any read, and stored values come back correctly.